Several helper classes around the VPN service have names that say nothing about what they do. Examples are CallbackWrapper, which actually reads traffic counters, and ReconnectTask, which cancels a reconnect. They should be renamed after their real jobs so readers of the activity and service code can tell what each one does.

In the activity's startup path, right after it adds itself to HydraSdk.b_3, it builds a TrafficStatsCallback and chains core.createTask().continueWith(new CallbackWrapper(callback), Task.BACKGROUND_EXECUTOR, null). CallbackWrapper is a ServiceReadTask<TrafficStats>. Its own doc comment says it reads the traffic counters of the bound service and posts the result on the main thread. The name hides that. A sibling class has the same problem: ConnectInvocationHandler takes a field called "profile" that is really the reason passed to finishStart. Runnables named ServiceReadyTask and ReconnectTask actually stop the transport and cancel a reconnect.

I'm renaming rather than adding explanatory comments at call sites, because the class name is what shows up everywhere it is used. This is a pure rename: the constructor, the executor and the callback wiring all stay the same. In this file I only swap the import to app.sdk.service.core.TrafficStatsTask and update the one constructor call. Other callers of these classes probably exist and still need a look. A compile plus the existing traffic-stats path working as before is the check that matters.